The settings tab screen misbehaves in three ways. The navigation-reset flag is lost on every recomposition, so a resume may never reset top navigation. A tab event is logged on every page change. Closing the subscription paywall can pass -1 to the pager when no tab is titled exactly "My Account". After closing the paywall, the screen should land on the login/account tab, or on the first tab if there is none.

In SettingsTabScreen, `shouldResetNavigation` is built with a bare `mutableStateOf(false)` and no `remember`. Every recomposition makes a fresh false value, so the flag set by the trailing callback never lasts until the resume check reads it. Wrapping it in `remember` fixes this. The `snapshotFlow` on `pagerState.targetPage` calls `model.trackSettingsTabEvent()` on each emission, including the first one. That fires on every swipe and probably overlaps with the separate initial tab event, which is skipped when the screen opens for the paywall. I'll keep the collector updating only `selectedPage`. I still need to check where else tab events are tracked, so analytics coverage isn't silently lost.

In the paywall dismiss callback, `indexOfFirst` on the tab title returns -1 on no match. The `?: 0` only catches a null list, so `scrollToPage(-1)` is possible. Matching on a display title is also fragile. I'll match tabs whose `type`, lowercased with `Locale.getDefault()`, contains "login", and use `takeIf { it >= 0 }` so that -1 falls through to 0. Null tabs or null types count as no match. I need to confirm `Locale` is imported. A test should pin three cases: a list with no login tab selects page 0, a login tab is selected by its index, and a null tab list selects 0.